The view models carry casts that do nothing: integer literals wrapped in a cast to int, and state values cast back to the type their flow already declares. This clutter makes the state-update code harder to read and review. It should read cleanly with exactly the same behaviour.

In NorvoDexViewModel, the two calls to EdcUiState.copy pass a bitmask as the last argument, 0x3DF in one branch and 511 in the ClearErrorEvent branch. Both are written with an explicit (int) cast. These literals are already int, so the cast has no effect on the value, on the bits that mark which fields are written, or on which copy overload is chosen. Dropping the cast keeps 0x3DF and 511 exactly as they are, and the comment explaining 511 stays true.

The same noise shows up in ReceiptMethodViewModel, where getValue() results are cast to ReceiptMethodUiState. I still need to check that each of those flows is declared with that type parameter, or the code won't compile without the cast. I'm only removing casts, not changing the compareAndSet retry loops. Existing tests of the copy masks and of the event handling should pass unchanged.